Module types are compared as bare numbers (1 for forum, 2 for gallery, 3 for info, and so on up to 10, plus 12) across the navigation icon helper, the sliding home screen, the personal screens and the list adapter. Reading a `case 9:` or `!= 12` tells you nothing about which module is meant. Every file repeats the same mapping, so one slip could open the wrong screen or show the wrong tab icon without anyone noticing. I want each module type referred to by a readable name from one shared place, with behaviour exactly as it is today.

Today NavigationIconHelper has three switches on moduleModel.getModuleType(). The first picks a default drawable name for the tab icon when the module has no icon of its own. It covers types 1 through 10, for example "mc_forum_main_bar_button4" for 1 and "mc_forum_main_bar_button6" for 10. The other two build the tab Intent, one for list pages and one for channel pages. The channel variant moves gallery, music and video to their channel activities when getBoardSize returns more than 1. Both send 9 to initPlazaActivity and hide the top bar for 1 and 9. All of this is keyed on literal integers. SlidingHomeActivity repeats the same switches. It also filters type 12 out of the side menu and tests `!= 3` and `== 2` when deciding on channel and upload buttons. BasePersonalActivity, BaseListFragmentAdapter and AutogenPersonalCommentActivity use the same numbers too.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's head, spread across several files. I'll give each type a name in ConfigConstant: FORUM_ID, GALLERY_ID, INFO_ID, MUSIC_ID, VIDEO_ID, ANNOUNCE_ID, ENCYCL_ID, PERSONAL_ID, SQUARE_ID, RECOMMEND_ID and WEATHER_ID. I still need to check which of these ConfigConstant already declares. Then I'll replace every literal with its name. NavigationIconHelper already implements ConfigConstant, so the names resolve unqualified there, and the same probably holds for SlidingHomeActivity and the personal activities. BaseListFragmentAdapter doesn't implement the interface, so it gets an import and uses the names qualified as ConfigConstant.INFO_ID and so on.

An enum is the obvious alternative, but I'm not taking it. getModuleType() returns an int that comes from the configuration data, and setModuleType is called with ints in AutogenPersonalCommentActivity. An enum would need a conversion step at every entry point and a decision about unknown values. Plain int constants keep the data as it is and remove the magic numbers. Because fields in an interface are implicitly static final, constants initialized with integer literals are compile-time values and can be used as case labels.

The main risk is a mis-assigned value, which would compile and quietly reroute a tab. The mapping has to be checked one number at a time: 1 forum, 2 gallery, 3 info, 4 music, 5 video, 6 announce, 7 encyclopedia, 8 personal, 9 square (the plaza), 10 recommend, 12 weather. The two 7 and 8 cases exist only in the icon switch. The intent switches have no case for them, and that must stay so, leaving them to the existing default branch. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. A wrong but unique value would not be caught. Nothing here names 11, so I won't invent a constant for it.

Other things have to change at the same time. SlidingHomeActivity's tab and channel dispatchers, the WEATHER_ID filter and the INFO_ID and GALLERY_ID checks around the top bar buttons all need the names. So do the flag-setting switch in BasePersonalActivity, the detail-page switch in BaseListFragmentAdapter, and the setModuleType calls in AutogenPersonalCommentActivity. Afterwards I should search the project for any remaining comparisons of getModuleType() against numbers, including files not listed here, so no literal survives next to a named constant.

A test should pin the full mapping from type to outcome. For each type it should check the default icon name, and the Intent target class on both the list and channel paths, including the board-count threshold for gallery, music and video. It should also check that the top bar is hidden for forum and square, and that type 12 is excluded from the menu list. Running the test before and after the rename and getting the same results is what shows the change is purely cosmetic.